The resource implementations for alarm recipients and alarm lists are hard to read. Each one stores the raw response body from the HTTP client in a local named like a request (alarmRecipientReq, alarmReq, alarmDefineListReq). It then casts the result of gson.fromJson to the class it already passed in, which is a redundant cast. Elsewhere, generic parameters called "id" stand for the VDC id. I want these names to say what the values are: the response JSON and the VDC id. The redundant casts should go. Behaviour, URLs and error handling must stay exactly the same.

In the alarm recipient resource, all four methods follow one shape. create, remove, query and modify each call client.post, delete, get or put with a URL from RequestUrlBuilder.buildUrl. They store the returned string in a local called alarmRecipientReq and then deserialize it with gson.fromJson, casting to the response type. The local holds the server's response body, not a request, so the name misleads anyone reading the code. It is especially confusing in query, where the method parameter is already named queryAlarmRecipientReq. Two names that differ only in prefix, one a request object and one a response string, make it easy to pass the wrong thing.

I plan to rename each of these locals to respJson. It is short, it is the same in every method, and it says exactly what the string is. I considered names specific to each method, such as createRespJson, but each method has only one such local. A single consistent name reads better across the file and across the alarm list resource, which has the same problem with alarmReq and alarmDefineListReq. The manualClear method there already uses manClearResp, and I leave that name alone.

The casts like (CreateAlarmRecipientResp) gson.fromJson(..., CreateAlarmRecipientResp.class) are redundant. The overload of fromJson that takes a Class<T> returns T, so the compiler already knows the type. Removing the cast changes nothing at runtime. A null result stays null, and the comment in the alarm list resource about a null return on an empty body still holds. The JsonSyntaxException catch blocks stay as they are, and so do the URL templates and the order of the array entries. The comments about placeholder order keep describing the code correctly because the arrays are untouched.

In the schedule task, SNAT, second-IP and router resources, parameters named id fill the first placeholder, which is the VDC segment. I am renaming them to vdcId and updating the nearby comments that referred to "id". These are Java parameter names, so callers are not affected. The interfaces might still declare the old names, though. That is harmless, but the interfaces probably deserve the same rename for consistency, and I still need to check them. The SNAT comment that ends on "id." may need its wording checked after the rename.

Edge cases are minimal because nothing behavioural changes. The one risk is a rename that misses a use, or one that collides with an existing variable in the same scope. The compiler catches both. I also need to make sure I don't accidentally reorder the entries in the new String[] arrays while editing those lines, since swapping vdcId and recipientId would silently target another recipient, as the existing comment warns.

For tests, the existing ones should pass unchanged. If coverage is thin, one useful test per method would stub the client to return a known JSON body and assert two things: the returned object's fields match, and the URL built has vdcId, recipientId and cloudInfraId in the right positions. That pins down that the rename did not change the argument order. A test where the client returns an empty string, asserting a null result, would confirm that dropping the casts keeps the null behaviour.